The parallax camera's matrix for a background layer is split across two places today. The caller has to take the returned projection as the batch projection and the camera's view as the batch transform. Computing a layer also overwrites the camera's own view and combined matrices. Each layer should instead get one self-contained projection-view matrix, and the camera's state should stay untouched.

Right now calculateParallaxMatrix calls update(), then builds a look-at from the scaled layer position and writes it into the inherited view field. It recomputes combined and returns the plain projection. So the real layer matrix only exists as projection times view, and BackgroundLayer has to pair the two as batch projection and transform. Anything else reading view or combined after a layer is drawn sees the parallax-shifted values, not the camera's real ones.

I'll keep two private Matrix4 fields, parallaxView and parallaxCombined. I'll build the look-at into the first and return projection times it from the second, leaving view and combined alone. Reusing fields avoids allocating per call. The catch is that the returned matrix is overwritten on the next call, so a caller that needs it to persist must copy it. BackgroundLayer probably has to change to set only the projection and drop the transform, and it still needs a look. The test should project a point through the returned matrix alone. It should check that after the camera moves, a layer at parallax 0.5 shifts by half that distance while one at parallax 0 keeps its screen position, and that a parallax-1 point tracks the camera to the screen centre.